The performance summary screen's dependency wiring no longer compiles. The module's provideFormatterB now returns an EmptyMetricFilter, and providePerformanceViewModel expects that type too. The presenter factory still asks for and passes a PerformanceDetailMapper for the presenter-details argument. The factory needs to hand the presenter the same collaborator type the module provides and consumes, so the presenter can be built again.

Today PerformanceSummaryPresenterProvider holds a presenterDetailsProvider typed as Provider<PerformanceDetailMapper>. Its static providePresenter takes a PerformanceDetailMapper as presenterDetails and forwards it to performanceSummaryModule.providePerformanceViewModel. The module's formatter now produces an EmptyMetricFilter, and the companion PerformanceDetailProvider factory now returns that type. So the value flowing into this factory and the parameter the module method expects no longer match PerformanceDetailMapper. The fix is to retype the field and the providePresenter parameter to EmptyMetricFilter. I won't add a cast or an adapter. A cast would hide the mismatch, and keeping the old mapper type would leave two names for one collaborator.

The parameter order stays exactly as it is. It differs from the field order, with repository and data mapper first and details and presenterDetails after, and the existing comment documents this. Only the type changes. The same retyping is happening for the store type in the sibling factories, so this is one consistent rename across the graph. I should still grep for any remaining references to PerformanceDetailMapper or PerformanceFormatterB that feed this provider. A test should build the presenter through providePresenter with an EmptyMetricFilter. It should check that a non-null presenter comes back and that the null check still throws its message when the module returns null.